The login screen still refers to the old theme objects (JetColors, JetDimens) and calls AccountList with callback names that no longer describe what they do. The screen's background color and button padding should come from the current app theme. AccountList's two callbacks should read clearly as "log in with this account" and "delete this account", so the screen compiles and reads consistently with the rest of the app.

CommonLoginScreen currently takes its background from JetColors.colors.background and pads the "sign in another" button with JetDimens.screenPadding. Neighbouring code, such as AccountItem, the new TopBar and the dialogs, already uses ThemeColors.current and Dimens from app.ui.theme. So I switch the imports and use ThemeColors.current.background and Dimens.padding. Whether Dimens.padding has the same value as the old screenPadding still needs a look, since the button spacing could shift slightly. AccountList's parameters onAccountPicked and onSetAccount hide their intent. The first runs a login and the second sets selectedAccount, which opens the delete confirmation. I rename them onLogin and onDeleteAccount at this call site to match the AccountList signature, which probably changes alongside.

The lambda bodies stay exactly as they are. Each still runs through context.runIfConnected, and the login path still calls onHideError before dispatching AccountListAction.Login. A test should check two things. Tapping an account dispatches Login with that account. The delete action opens ConfirmDialog, and confirming it in that dialog runs confirmListener and then dismissListener.